Tfp fails to build. Its own contentFragment property clashes with the content-fragment accessors it inherits from Fp: the names hide each other and the JVM getter signatures collide. Tfp should compile again with no change in behaviour, and the base page-update hook, currently called advUp, should get a clearer name.

Fp currently has two accessors for the content fragment: a computed val contentFragment whose getter is pinned by JvmName to "contentFragment", and a plain fun getContentFragment(). Tfp declares its own var contentFragment of type TFpContent. That hides the supertype member, and its default JVM getter, getContentFragment(), collides with the inherited function, which returns FpContentFragment. I could make Tfp's property an override, but the types and mutability differ and the base value is computed. Renaming Tfp's property at the Kotlin level would ripple into its callers. Instead I drop the redundant base val, so getContentFragment() is the single accessor, and give Tfp's getter its own JVM name.

Other code, especially Java callers of contentFragment(), probably needs to move to getContentFragment(). Inside Tfp, any unqualified contentFragment now means the stored TFpContent field rather than the computed base value, so I still need to check those uses. Fp also renames advUp to updatePage, so every subclass override has to follow. Tfp's initWindows should then call updatePage for the current page. A test should pin that updateSlideState runs only when the page is the current one, and that getContentFragment() still returns null before the view exists.